If a user backs out of the ticket verification (hexiao) screen after scanning a code but before the ticket lookup returns, the app crashes. The late response, or its failure message, is applied to a fragment that is no longer attached. The late reply should be ignored quietly. The request should still go out with the scanned code, and nothing the user does while waiting should bring the app down.

QuanHexiaoFragment sends the scanned code to ticket/examine-merchant when it starts. Its callbacks assume the fragment is still attached. onSuccess fills views such as tv_name from the returned QuanDetailBean. onFailure calls T.show with _act. After a successful hexiao, the confirm path calls getActivity().finish(). Once the fragment has been removed, getActivity() returns null and the views are probably gone, so a late reply dereferences null.

I'll add early returns at the top of both lookup callbacks instead of cancelling the request on detach. I don't know whether the HTTP layer supports cancellation, and the guard is local and cheap. In onSuccess I check both getActivity() and tv_name, because the view reference can be null even while an activity is around. onFailure only needs the activity check. I'll also make the finish() call null-tolerant, since that callback can arrive after the user has left too.

The test hosts the fragment in a plain AppCompatActivity, passes "QR-77" as the code argument, and adds and removes it with commitNow. The backend is stubbed with a real ticket payload. After Wait.settle() it asserts that the request still carried ticketCode QR-77. Getting that far without an exception pins down that the late success is dropped rather than crashing.